In the live audio stream module's start method, the local that the read thread captures is named `rec`. That name says little, and it sits next to the `recorder` field that is cleared straight after. I want it renamed so readers can see it is the thread's own recorder. Behaviour must not change.

The start method calls `recorder.startRecording()`, copies the field into a final local `rec`, and sets `recorder` to null, following the comment that the thread takes the recorder and init must run again before the next start. The read thread loops on `rec.read(...)` while `isRecording` is set and `readThread` is still the current thread. It drops the first two successful reads and emits base64 "data" events after that. On exit it calls `rec.stop()`, and `rec.release()` runs in the finally block. The short name `rec` hides the ownership handoff that this code depends on. A reader can easily take it for an alias of the field.

I am renaming it to `threadRecorder` and updating every use inside the Runnable: read, stop and release. That makes clear the object now belongs to the thread. It is a pure rename, so the handoff order, the skip count and the release in finally all stay the same. No other code refers to the local, so nothing else needs to change. Existing tests that start streaming and check for "data" events and a clean stop should pass as they do now.